When someone shares a sign to a group chat with a note and then taps Confirm on the success page, the chat that opens can show the card or the note twice. The chat should show each sent message exactly once.

Right now DialogShareChoiceAfterSendCallback, the callback for the note sent after the shared item, only calls activity.openSuccessPage() when the response succeeds. It records nothing about which message went out. So the success page's chat probably cannot tell that the group is already up to date with these messages. It then loads them again next to the ones it already holds, and the card and the note show up twice. The send callback now stores the item's msgId in activity.bundle under "lastMsgId". The success page copies that extra onto group.lastMsgId.

The note goes out last, so its id has to replace the item's id in the same bundle key before the success page opens. That way the chat catches up to the true last message. I take the id from the response cast to MsgUnreadCountResponse. That cast probably needs a check that this is the response type the note send returns. A blank note skips this step, and the item's id stays in the bundle. The test should share a sign with a note to a group whose chat was opened before, then Confirm. It should check that the card and the note each appear once.